An air conditioner remote on a G2 infrared hub (INFRARED_CONTROL) does not load properly. Its screen keeps following control devices until it finds a V2 hub, which never comes. Opening it should settle on the G2 hub so its keys send the air conditioner brand's code set.

In AirConditionActivity, the load callback checks whether the loaded device's deviceType equals DeviceType.INFRARED_CONTROL_V2. If it does not, it takes the first entry of controlDeviceList, sets controlDeviceId from it and calls loadDevice again with that entry's homeDeviceId. A G2 hub reports INFRARED_CONTROL, so it never matches. The screen keeps walking the chain instead of stopping at the hub. The fix is to stop on INFRARED_CONTROL, and the comment has to say the G2 hub ends the walk. I keep the single-hop-per-load structure and change only the type it stops on.

I also want the test to be harder to pass by luck. The walk picks controlDeviceList.get(0), so a hub whose only remote is the air conditioner hides whether the right control device is chosen. In g2AirConditionerSendsItsBrandsCodeSetKeys I save a "Living TV" remote first and then open the air conditioner in row 1. The test then checks that the "remoteCommand" keys still come from the gree code set. Whether that row order holds in the hub list still needs a look.